When the gallery screen is recreated while an image is zoomed, for example after the device is rotated, the zoom dialog does not come back in a usable state. The system cannot rebuild the dialog because it only has a constructor that takes arguments, and the image details are lost. The zoomed image should reappear after recreation, and its close button should still close it. Today the close button depends on a callback that a rebuilt dialog would not have.

Right now ZoomImageDialog keeps imageUrl, isBitmap and bitmapImage in final fields, and these are set only by its three-argument constructor. A DialogFragment that the fragment manager restores is built through a no-argument constructor, and this class has none, so restoration cannot work. Even if it could, every field would come back empty. onCloseClick also reads zoomImageCallback and calls onImageCloseClick on it without checking it. A restored instance would never have had that callback set, so tapping close would fail with a null pointer.

My fix is to move imageUrl and isBitmap into the fragment's arguments Bundle, because the system keeps arguments across recreation. I'll add an empty public constructor for the system to use and read both values back in onCreateView with requireArguments(). The fields therefore can no longer be final. The bitmap stays a plain field. A Bitmap could be parceled, but a full image in the arguments risks the saved-state size limit, so a recreated bitmap dialog will show no image. I'll note that in the constructor's doc. For the missing callback, onCloseClick will dismiss the dialog itself when zoomImageCallback is null. That matches what callers' callbacks probably do, though I still need to check them. The alternative is to have the activity re-attach the callback after restore, which means touching every caller.

The test should use Robolectric's ActivityController on GalleryActivity. It opens the images tab, taps an image so the zoom dialog appears, then recreates the activity. It should then check that the dialog is found again with a view and a visible imageClose button, and that tapping that button removes the dialog.